The file cache is hard to read and hard to trust. Its null checks, string joining, charset lookup and string searches all go through helpers with meaningless names. The background job that sizes the cache directory at startup is hidden behind an unclear runnable class, so nobody can see what it counts or records. I want the cache to read plainly, with helper calls that say what they do and the startup scan written out in the tracker itself. Behaviour must stay the same: same exceptions, expiry logic, prefix stripping and eviction order.

Today `FileCache` leans on a handful of helpers whose names say nothing. `w5.try__2.public__3` joins two strings, for the error message when the directory cannot be created and for building `text` line by line. `w5.try__2.break__3`, `this__3` and `catch__3` are null checks on expression results, plain values and parameters. `ma.do__2.do__5` is passed to `getBytes` as the charset. `ma.const__2.synchronized__3` finds the first space in `stripPrefix`, and `ma.break__2.volatile__3` is the prefix test in the `isExpired` loop. The constructor markers are typed as `fa.new__2`. None of this is wrong, but each call has to be traced to know what it does.

The worst case is in the `SizeTracker` constructor. It creates the synchronized `accessTimes` map and the `totalSize` and `totalCount` counters, then starts a thread on `new androidx.core.widget.try__2(this, 2)`. That runnable is what seeds the tracker from files already on disk, but its meaning sits elsewhere behind an integer selector. I'll write that work as a method on the tracker and start the thread with a method reference. The method lists `directory`, adds up `fileLength` for each file, counts the files, puts each file's `lastModified` into `accessTimes`, then sets both totals. If `listFiles` returns null, it does nothing and the counters stay at their initial zero. I need to check this against what the old runnable did, especially that it used `set` at the end rather than adding per file. A write that races the scan would behave differently under the two.

For the helpers, I'd rather route everything through one clearly named preconditions class than inline raw null checks in each spot. Several other classes use the same checks: `NotificationHelper`, `ImageResult.Metadata`, `DefaultRequestOptions`. They need the same names, including an equality helper, so one shared class keeps them consistent. It has to provide `stringPlus`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, and I need to confirm it exists with those exact semantics. The charset becomes `Charsets.UTF_8`, the constructor markers become `DefaultConstructorMarker`, and the string searches become `StringsKt.indexOf` and `StringsKt.startsWith` with every argument explicit. The trailing 6 and 2 in the old calls look like masks for defaulted parameters, so they drop out once every argument is passed. I still need to check that `ignoreCase` stays false and the start index stays 0.

Edge cases to keep intact are as follows. `stripPrefix` only cuts when `hasHeaderFormat` is true, at the first space plus one. `isExpired` keeps stripping leading characters while the prefix matches, then parses the saved time and seconds. Eviction still scans `accessTimes` under its own lock and keeps the oldest entry, with the null check on `oldestTime` before comparing. The empty-line break in the read loop is untouched.

Other files move the same way: `NotificationHelper` builds its lists through `CollectionsKt.listOf`, and `JunkScanViewModel` now extends `ViewModel` and uses `MutableLiveData` and the kotlin ranges and strings types. Anything else still calling the old `w5`, `fa` or `ma` helpers needs a sweep so the project compiles.

A test should fill a temporary directory with files of known sizes, build the tracker, wait for the scan, and check that `totalSize`, `totalCount` and the `accessTimes` keys match. It should also cover an unreadable or missing listing leaving the totals at zero, the `RuntimeException` when `mkdirs` fails, and `stripPrefix` and `isExpired` on headered, unheadered and expired inputs.